The password-change presenter extends the raw BasePresenterImpl, so its view and model are untyped, and createModel returns the generic base model. It should be parameterised with its contract's View and Model, so the compiler checks types and callers need no casts.

Today ModefyPwsdpresenterImpl extends BasePresenterImpl with no type arguments. Its createModel override is declared to return BaseContract.BaseModel, even though it returns createModefyPwsdModel(). As a result, whatever view and model references the base class holds are probably raw or base-typed here. Using them as ModefyPwsdContract.View or ModefyPwsdContract.Model likely means casts or unchecked warnings. BasePresenterImpl appears to take a view type and a model type, because sibling presenters are moving to the same shape.

I'll supply ModefyPwsdContract.View and ModefyPwsdContract.Model as the type arguments and narrow createModel's return type to ModefyPwsdContract.Model. This is a covariant override, so it stays compatible. Mine, MyMsg, MyActivity, ModifyPhone, ModifyPer and LearnFinish presenters get the identical treatment, which keeps the pattern consistent. I still need to check that createModefyPwsdModel actually returns something assignable to ModefyPwsdContract.Model. After this, the BaseContract import may be unused. Compilation is the main check. A test could confirm that createModel yields a ModefyPwsdContract.Model.